The chart screen tracks its three groups of indicator tabs in fields named list1, list2 and list3. Anyone reading the click handler has to go back to the comments or to the setup code to learn which group is which. The names are also easy to confuse with the neighbouring list field that holds chart entries. We want each group's name to say what it holds: the main-indicator tabs, the sub-chart tabs, and the line-style/period tabs. Behaviour must not change: the same tabs get highlighted and reset, and the same data loads.

The activity keeps three private List<TextView> fields, list1, list2 and list3, filled in initViews. list1 gets maText, bollText and mainHide. list2 gets macdText, kdjText, rsiText, wrText and subHide. list3 gets fenText, kText1, kText15, kTextHour, kTextDay and kTextWeek. In onViewClicked, almost every case loops over one of these lists, sets each entry to white, and then highlights one tab in colorAccent. The main-indicator cases highlight by index (0, 1 and 2). The other groups highlight through the tab field directly. The javadoc on each field is the only thing that says what the group is. A reader of the switch sees list2.get(i) with no hint that these are the sub-chart tabs.

The fix is to name the fields for their role: mainTabs, subTabs and periodTabs. This matches the existing javadoc ("Main indicator tabs", "Sub-chart tabs", "Line-style and period tabs"). I thought about going further, for example pulling the repeated reset loop into a helper that takes a group and the tab to highlight, or swapping the index lookups for direct references. That would change how the main-indicator cases pick their tab. It would also make this a behavioural refactor and not a readability fix. So I keep the loops and the get(0)/get(1)/get(2) calls as they are and only rename. The other files touched in the same pass get the same treatment: a misspelt entitiy and coinTpye are corrected, and anonymous i, i1, i2 or view12-style parameters get meaningful names. This file should match that scope.

The rename has to reach every use. That means the three declarations, the add calls in initViews, and every loop and get call in onViewClicked, including the kLineChartView case, which also iterates the period group. The comment in the maText case says "Index 0 is maText only while list1 keeps its insertion order", so it must name the new field, or it will point at something that no longer exists. The initViews comment about insertion order stays true as written. The separate field list, a List<KLineEntity>, is not part of this and keeps its name. The new names keep it clearly apart from the tab groups, which was part of the confusion.

The fields are private, so no other class should reference them. Still, I'll search the project for list1, list2 and list3 in case an inner class, a subclass or a resource-driven path uses them. In onViewClicked the rsiText case has odd spacing before .setTextColor. I leave that spacing as it is, so the rename doesn't also carry formatting changes.

The one real risk is insertion order, because the main-indicator cases depend on mainTabs holding MA, BOLL and hide at indices 0 to 2. Since I'm only renaming, the add sequence must stay exactly the same. I should not reorder the add calls while I'm editing those lines.

To check it, the first test is that the project compiles with no leftover reference to the old names. After that, a manual pass over the chart screen should show the same result as before. MA, BOLL and hide each highlight only themselves within the main group. Each sub-chart tab leaves only itself highlighted. Each period tab highlights itself, and where it did so before, still calls loadData with "1min", "15min", "60min" or "1day". Tapping the chart still clears the period group's highlight. Any existing UI test that drives these taps should pass without edits.